The Thrift-style structs register the wrong kind of object as their scheme entry for StandardScheme and TupleScheme. MapInfoPoint and its sibling structs should register proper scheme factories, so that read and write, which look up these entries, resolve correctly.

In MapInfoPoint's static block, metaDataByClass maps StandardScheme.class and TupleScheme.class to ListSchemeEntry instances built with ids 28 and 29 and a null second argument. The comment says read and write use only the StandardScheme entry, so that key must stay present. ListSchemeEntry is probably a list-specific helper and not the factory that read and write expect to get back. I am replacing it with GroupCSchemeFactory and keeping the same ids and second argument, so only the type of the registered object changes. I am not adding a separate per-struct factory, because one shared factory keyed by id matches how the code is already laid out.

The same registration pattern appears in many structs, including GetStreetsArgs, LatLngWgs84, LocationStat and GeometryDTO. They all need the same swap. Some pass 0 or a cast null as the second argument, and LocationStat's TupleArg cast has to go, so I need to check that the new constructor accepts those forms. A test should look up MapInfoPoint's StandardScheme entry, confirm it is the new factory with id 28, and round-trip a struct through both schemes.